The login-info entry point takes a string of login data, but its parameter is called `roleInfo` in the public `LYSDK.loginInfo` and the abstract `SDKImpl.loginInfo`, and `args` in the WeChat implementation. Readers and SDK integrators can mistake it for role data. The parameter should be named for what it actually carries, consistently everywhere.

Today `LYSDK.loginInfo(final String roleInfo)` hops to the UI thread and forwards that string to `_impl.loginInfo`. The abstract declaration in `SDKImpl` also calls the parameter `roleInfo`, while `WXinSDKImpl` calls it `args`. Yet the WeChat override parses the string as a login JSON object, pulls out `access_token`, and passes the whole string to `WXinSDK.initUserInfo`. Role data goes through `enterGame`, `createRole` and `updateRole` as a `RoleInfo`, so the current name is misleading. I'll rename the parameter to `loginInfo` in all three places. Since this is purely a rename, no behaviour changes.

In the WeChat override I'll also update the comment that mentions `args`. It says that when parsing fails, `_accessToken` keeps its previous value and the raw string is still forwarded. Other `SDKImpl` subclasses probably name this parameter in their own way and still need a look, though compilation doesn't depend on parameter names. Nothing new needs testing beyond the existing login-info flow.